The workout log model uses field names that do not match what they hold: the linked workout is called a plan and the logged timestamp a date, and other fields are similarly mislabelled. Readers misread the code. The fields should be named for their meaning, with no visible change in behaviour.

In the dashboard, `bindLastWorkout` treats a null log, or a log whose `plan` is null, as "no workouts". In that case it shows the empty-state string and clears the name and date. Otherwise it shows the plan's `label`, plus `date` formatted with both the date and time formatters, or null if there is no date. `plan` really holds the logged workout entity and `date` holds when the log was made. Other fields in the model are misleading in the same way. `note` carries the server id used to mark a log for deletion, `title` holds the user's comment, `level` is the rating, and `description` is the client key.

I am renaming the fields in the model itself rather than adding accessors on top. Accessors would keep the wrong names alive next to the right ones. Because the fields are renamed, every reader has to follow: this dashboard, the log list, the schedule, the home activity cards, and the log detail screen's rating, comment, sync and date handling. There are probably other readers too, which the compiler will flag.

The logic here stays the same. It still checks for a null log or a missing workout entity, and a missing `loggedAt` still leaves the date text null. Some nearby comments still use the old wording, such as the log list's remark that the note is copied, and may need updating. A test should check three cases: the empty state when the log's workout is null, the label and formatted time when `loggedAt` is set, and a null date text when it is absent.